The transport screen's view model no longer lines up with the shared code it relies on. The error events are typed against a generic error result instead of the app's own error type. Region preferences and the Beeline Pay selector model have to be used the way the rest of the app now expects. The trigger that reloads regions is also named as if it were a loading status, which misleads readers. The screen should build again and keep loading, saving and reporting regions exactly as it does now.

Today TransportViewModel exposes loadingStatus, a MutableLiveData<Unit>, which TransportFragment posts to in onCreateView and switchMaps into regionsRepository.getRegions(). Every post starts a fresh fetch, so the value is really a refresh trigger and not a status. Renaming it to refreshTrigger states what it does. The fragment's post and switchMap, along with their comments, have to follow the rename. errorEvent carries common.ErrorResult. I am moving it to my.beeline.hub.utils.ErrorType, so whoever observes errorEvent probably needs a look to make sure it handles ErrorType.

When a region is saved, the code assigns preferences.localRegion directly. I am switching that to preferences.setLocalRegion(region) to match how Preferences expects it to be called. The dorteDorRegion value is still built only when curRegion has both a name and a geoTag, with the name used as both name and short name. I am now building it through the fully qualified beeline_pay SelectorModel with positional arguments. Qualifying the name avoids a clash with any other SelectorModel that may be imported in this file. The positional order has to be name, shortName, regionCode, so I need to confirm that constructor's parameter order. Separately, TransportPaymentFragment reaches the pager through parent.binding.tabPager, and that has to become viewPager. A test should check that each refreshTrigger post reloads regions and that dorteDorRegion stays null when geoTag is null.